When registering from the login screen, failure responses get login-style messages: "帐号未注册，请注册！" or "密码错误！", or nothing at all. A phone number that is already registered pops up "验证码发送成功，请耐心等待...". Users should instead see the real reason registration failed.

In the response handler I am working in, the success path saves the user to the database, logs "数据库保存完成" and finishes. Every other result is read as a login reply. "2" toasts "帐号未注册，请注册！" and wipes UserMessage rows through mdbUtils. "0" toasts "密码错误！". Any other code is silently dropped. For registration the codes mean something else: 2 is already registered, 3 is a wrong verification code, 0 is registration failed. So the wording is wrong, and the DB wipe on "2" makes no sense here. I will send every non-success result to toParseRegisteJson(responseResult), so the register codes are read in one place and not handled again inline. That method's handling of 2, 3 and 0 still needs a check.

The dialog builder that path probably uses for "2" still carries the text "验证码发送成功，请耐心等待...". Its message becomes "该手机号已经注册!", while the title "提示" and the "知道了" button stay as they are. Tests should cover three things: registering an existing phone shows that dialog text, a wrong code gives the code-error feedback, and no login toasts appear.